The live feed view model no longer fits the repository and paging classes it depends on. The organization repository now exposes its current organization and current tab under new names, and those can be empty. The attachment data source factory and the shared paging holder have renamed their members. The view model needs to build against these again, with no change to what the feed shows. The feed screen also needs a way to get the feed narrowed to the currently selected filter, reloading from the first page. Without it, choosing a filter does not change which items are listed.

Right now the view model reads the repository's currentOrganizationState and currentTabState. It wraps each one in x_2, a helper whose purpose is unclear, then keeps only items with an id above zero and turns the result into LiveData. The paging holder gets its network and refresh state by switching over the factory's sourceLiveData. Its refresh, retry and clear callbacks go to refresh(), retry() and clear(). selectFilter writes through an unclear call, l, on selectedFilter. onCleared calls pagingState.clear(). None of these names line up with the current repository, factory and Listing. The sibling view models are moving to currentOrganization/currentTab, liveData, invalidateSource/retryLoad/cancelJob and clearCoroutineJobs, and this file has to follow.

The repository flows can now hold null, so I put filterNotNull before the id check instead of the old wrapper. That uses a standard coroutine operator in place of the unclear helper, and it matches how the web page view model already reads these flows. The import of l0_2 becomes an alias of MutableLiveData, because other declarations in the file probably still use that name. selectFilter then uses a plain setValue. The factory's liveData is not typed as AttachmentDataSource, so each switchMap casts the emitted source before it reads state and refreshState. The notifications and chat view models instead cast the factory's liveData itself before switching over it. The built paged list also needs a cast to LiveData<PagedList<LiveFeed>>, marked with an unchecked suppression.

For filtering, I could add a separate source or a switchMap keyed on selectedFilter. The factory already carries a conversationId, though, so the simpler route is to set it from selectedFilter's id and invalidate the source. The source then reloads from its first page and the same paged list emits the narrowed feed. pagedList becomes a var with a private setter, and a setter function lets the screen hand back a list it rebuilt.

Edge cases: when no filter is selected, or the chosen id is not among the options, selectFilter stores null. conversationId then becomes null, which probably means the feed is not filtered. The cast to AttachmentDataSource throws if the factory ever emits a different source type, so that assumption needs checking in the factory. Empty organization and tab values must never reach the id filter, and filterNotNull covers that.

Tests should check the following. organizationCount and organizationStatus emit only non-null values with an id above zero. Selecting a filter and then requesting the narrowed feed sets the factory's conversationId to that id and triggers an invalidation. onCleared ends up calling cancelJob, probably through Listing's clearCoroutineJobs. The refreshState values reach networkState. The factory and Listing signatures still need a look to confirm they match.